CalendarActivity carries small code-quality warnings: an import that nothing uses, a stray double semicolon on the month formatter field, and a needless null-initialised temporary in the date-to-milliseconds helper. The goal is a warning-free, simpler class that behaves exactly as it does now.

The class imports android.widget.ImageView, but nothing in it appears to use that type, so the import only adds lint noise. The dateFormatForMonth field ends in ";;", which compiles but is flagged as an empty statement. In milliseconds(String), a local Date d is declared as null, assigned from f.parse(date), and then d.getTime() is returned. The variable is never needed outside the try block.

I'll remove the import and the extra semicolon, and make the helper return f.parse(date).getTime() directly. The ParseException catch and whatever follows it stay as they are, so a malformed date still takes the same path as before. I'm not adding a null check, because the old code also dereferenced the parse result, so behaviour is unchanged. Before removing the import, I still need to confirm that ImageView is not referenced elsewhere in the file. A test only needs to confirm that valid "yyyy-MM-dd" strings convert to the same milliseconds as before.